The injection factory classes in the app refer to their dependency types by opaque, unreadable names. CommentsViewModel_Factory is one example: it implements `d_2` and takes `a_2` wrappers. Nobody reading the code can tell that these are a factory and a provider without chasing the imports. The same problem appears in the other view-model and module factories, and in at least one place a Gson type is referred to as `p`. I want these factories to refer to the real, well-known injection and library types by their proper names. The point is that the code should be readable and maintainable. Construction behaviour must not change.

CommentsViewModel_Factory implements `d_2<CommentsViewModel>`, imported from `e.a`. It holds four fields typed `a_2<...>`, imported from `g.a`: one each for GetCommentsUseCase, GetDetailDataUseCase, AddCommentUseCase and AuthManager. The constructor and the static `create` take the same four wrappers, and `create` simply forwards them to `new CommentsViewModel_Factory(...)`. Judging from the class comment and from how the sibling factories call `.get()` on each field, `d_2` plays the part of a dependency-injection factory interface and `a_2` the part of a provider. What the names themselves mean is unclear, and that is the problem.

The fix is to use the standard types directly. The factory should implement `dagger.internal.Factory`, and every `a_2` should become `javax.inject.Provider`. I am not adding an adapter layer or aliases, because the opaque names only spread further if they stay importable. The class already follows the standard generated-factory shape: private final provider fields, a constructor, `create`, and a `get()` that pulls from each provider. So switching to the standard interfaces is a type substitution in the imports, field declarations and signatures. Field names, parameter order and the body of `create` stay as they are, and so does the rest of the class, including `get()` and any `newInstance`.

This has to happen across the codebase at the same time. ProfileViewModel_Factory, WatchlistViewModel_Factory and the ApplicationModule provider factories all use the same pair of types. In the module factories, `h_2.a(handler, ...)` becomes `Preconditions.checkNotNull` with the same message, and `com.google.gson.p` becomes `Gson`. Any component or caller that builds these factories through `create` must now pass `Provider` instances, so I still need to check that those call sites type-check. If nothing else uses `d_2`, `a_2` and `h_2` afterwards, those types can probably be removed.

A test should build CommentsViewModel_Factory through `create` with four stub `Provider`s. It should then confirm that `get()` returns a non-null CommentsViewModel, that each provider is consulted, and that every call produces a new instance, as the class comment promises. Beyond that, compiling the whole graph is the main check that no reference to the old types remains.